Opening basic account information crashes when the stored profile image is not valid base64, for example a file path left behind after the file is gone. The screen should open normally and show no picture in that case, not crash.

Right now showPicture in BCBasicInformationActivity drops anything up to the first comma, then hands the rest to Base64.decode with NO_WRAP. It decodes the bytes with BitmapFactory and puts the bitmap into mPicture. The only guard is a null check. When the server value is not base64, such as a stale file path, Base64.decode throws IllegalArgumentException. Nothing catches it, so the activity crashes. The fix is to catch that exception around the decode and return early, which leaves the picture empty. I'll also update the doc comment to say so.

I'd rather catch the exception than try to spot paths by hand. The decoder is the real judge of what is valid. The membership and wallet header view holders decode the same way, so they need the same guard. A test should feed in a path-like string and expect no crash and no bitmap set. It should also check that a prefixed data URI still decodes.